The listener that runs when the user confirms the list-sync dialog has misleading names. Its constructor arguments and fields are called a position and an "old action", and the value read from settings is a "new action". The comment describes it the same way. This makes the code hard to follow and easy to misuse. The names and comment should say what the values really are, with behaviour unchanged.

Today ConfirmClickListener stores an activity, the item list, an int called position, an int called action (taken from an oldAction parameter), the all flag and a callback. On click it reads AppSettings.getSortBy() into newAction. It then builds a ListSyncTask from items, all, position, action, newAction and the callback. The comment says the old action is kept and the new one comes from settings. I believe the two stored ints are really a tag id and a feed id, and that the settings value is the sort order. I still need to check this against ListSyncTask's parameters and the callers before I rely on it.

If that holds, the fix is to rename the fields and parameters to tagId and feedId, and the local to sortOrder. I also rewrite the comment so it says only that the sort order is read at click time. Because the argument order and types stay the same, callers and ListSyncTask need no edits. The risk is that all three values are ints, so a swapped order would still compile. A test should check that the task gets the tag id and feed id in that order, plus the sort setting as it stands when the user clicks, not when the listener is built.